The firmware-update and packet-handling code in the EEG Bluetooth service is hard to read. The ACK handler advances progress by a bare 128. The packet dispatcher switches on bare codes -128, 2 and 82, and it casts list items that are already typed. The update-complete callback takes a parameter named "even", which says nothing about what it carries. I want these spots to use the meaningful names the project already defines, and a clear parameter name, so later protocol changes are easier to follow. Behaviour must stay exactly the same.

When an ACK arrives, the update flow adds 128 to updatePackageIndex. It then reports progress and sends the next package while the index is below updateDataBuffer.length. onEventAsync loops over mGearData.list, casts each item to GearEntity, and switches on g.code. Code -128 means raw EEG pairs, 2 means noise and 82 means a version reply that starts EEG streaming. notifyUpdateComplete(boolean even) closes the link and passes that flag to onUpdateCompleted. Nothing here is broken. The literals just repeat protocol facts without naming them, and "even" is a misleading name for what is really the update result.

I plan to use UPDATE_PACKAGE_LENGTH for the block step, and GearEntity.RAW_DATA_CODE, NOISE_CODE and VERSION_CODE for the case labels. No other file changes, so these names need to exist already. I still need to check that each one holds the same value as the literal it replaces: 128, -128, 2 and 82. That matters most for the package length, because the comment describes the ACK advancing by one full 128-byte block even when the last block is short. Each code constant must also be a compile-time constant assignable to the type of g.code, or it cannot be used as a case label. I am using the existing names rather than adding local constants in this service, so the protocol values are defined in one place. I am dropping the cast on list.get(i), which assumes mGearData.list is declared with GearEntity as its element type. That is worth confirming. I am renaming the parameter to "result", which only touches this method.

A test should confirm three things. Progress still steps by 128 per ACK. Sending still stops once the index reaches or passes the buffer length. Packets with codes -128, 2 and 82 still trigger notifyEeg, notifyNoise and startData as before.